The pairing screen reads the registered account from its launching intent using a hard-coded "INTENT_ACCOUNT" string. If that key ever drifts from the one the sender uses, the account comes back null and pairing crashes. The key should have one shared definition so sender and receiver cannot diverge.

PairingPresenter pulls the Account out of mActivity.getIntent() with getSerializableExtra("INTENT_ACCOUNT"), then immediately calls mRegisteredAccount.getId() for setUsername. The literal is probably duplicated wherever the intent that opens PairingActivity is built, likely around RegistrationService. A typo or rename on either side would give a null account and a NullPointerException with no compile-time warning. I'd rather reference a public constant on RegistrationService, EXTRA_REGISTERED_ACCOUNT, which owns the broadcast/launch of the registered account. That is better than copying the string into another local constant here, which would leave two definitions. The same cleanup is happening for the loading and clock-tick actions and the camera request code.

RegistrationService needs that constant declared, and its own putExtra call still needs checking so that it uses the same constant. The constant's value should be chosen so that whatever currently sends the account still lines up with the reader. A test should launch the pairing flow with an account put under the constant and check that the username is set from its id.